On the recordings screen, the list can stop matching what is really on disk. If a rename fails, the row still shows the new name and path. If a delete fails, the row disappears anyway. Sharing a recording hands other apps a bare file path, which they usually cannot open, so the share does nothing useful. The list screen also reads each row's duration and does not always release the media reader when that read fails. The list should reflect only what actually happened to the file, and shared recordings should open in the receiving app.

In the rename handler, the code calls file.renameTo(newFile) and ignores the boolean it returns. It then writes the new name and path into fileList and refreshes the adapter. A failed rename, for example when the folder cannot be written, leaves a row that points at a file that is not there. Delete has the same flaw. f.delete() is called, its result is dropped, and the entry is removed whether or not the file went. I'll guard the rename update on the return value. For delete, I'll remove the row when delete() returns true or when the file no longer exists. A recording that vanished some other way should still leave the list, while one that really could not be removed stays visible. The dialog still dismisses in both rename cases, as it does now.

Share currently builds the Uri with Uri.parse on the raw path, which yields a path-only Uri. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider". The test expects "dalrovia.singh.livekirtan.provider", so that authority has to match a provider declared in the manifest with a paths resource. That resource must cover the Downloads/Live Kirtan folder under external storage, and it still needs a look or an addition. The receiving app may also need FLAG_GRANT_READ_URI_PERMISSION on the send intent, so I should check how the chooser intent is built further down. getUriForFile throws IllegalArgumentException if the file lies outside the configured roots, which is another reason to get the paths file right.

In the adapter's bind, a MediaMetadataRetriever is created inside the try and closed only on the success path. Any failure, such as setDataSource failing or parseLong on a null duration, skips close(). A try-with-resources fixes this, since the retriever is AutoCloseable on recent API levels. The existing catch branch that tells the "setDataSource failed" message apart from other failures stays as it is. I should confirm that the minSdk allows close() on MediaMetadataRetriever.

Tests should pin three things. The shared stream Uri's authority must be the provider authority, and its path must still end in the recording's file name. A failed rename must leave the row's name and path unchanged. A delete that cannot remove an existing file must keep the row. The test host probably needs FileProvider's cached path table cleared between tests and external storage set to contain Downloads, so that URI resolution behaves as it does on a device.